Typing something that isn't a whole number into the page-jump field, such as letters, an empty field or an out-of-range value, and tapping jump crashes the screen today. Instead, the app should stay open and tell the user with a short toast (in Chinese, matching the UI) to enter a valid page number. Users mistype often enough that a crash here is a real annoyance.

In PageJumpClickListener's else branch, the field's text goes straight through Integer.parseInt and then to detailView.gotoPage or gotoCachedPage, depending on activity.fromItem. The comment there already admits that non-numeric input throws. Nothing catches the NumberFormatException, so it escapes onClick and probably takes the activity down. I'll wrap both branches in a single try and catch only NumberFormatException, then show a toast through ToastUtils2.showToast with activity.getApplicationContext(). Catching only this exception, not a broad Exception, keeps real failures inside gotoPage visible. One try around both branches avoids duplicating the handler. Pre-validating with a regex would miss overflow past int range, which parseInt already rejects.

On bad input, parse fails before gotoPage runs and before the field is rewritten with getMaxPage(), so the user's text stays in place. Negative or too-large but valid ints still pass through unchanged; their handling by gotoPage needs a separate look. A test should check that empty, alphabetic and overflowing input each produce the toast with no crash, and that a valid number still navigates and rewrites the field.